The Koin definition that builds the vibe view info provider no longer fits the code around it. It refers to an outdated interface, imports a name helper and a function type from packages it should not use, and passes constructor arguments under names that `VibeViewInfoProviderImpl` no longer takes. The module needs to compile again and resolve the same object as before.

Today `VibeViewInfoProviderDefinition` is a private object returning `VibeViewInfoProvider`. It reads a `CanvasInfoProvider` from the resolution parameters and throws `DefinitionParameterException` naming that type if it is missing. It then calls `VibeViewInfoProviderImpl` with `canvasInfoProvider`, `parser` and `productRepository`. The impl now takes `streamInfoProvider`, `pathParser` and `shapesRepository`, so those argument names have to change. The pulled-in values stay the same: the provider from params, and the other two from `scope.get()`. I'll declare the result as `CanvasConfig`, which the impl probably implements (that still needs a check). I'll use Koin's own `org.koin.ext.getFullName`. I'll drop the explicit `kotlin.jvm.functions.Function2` import, since Kotlin's built-in `Function2` is enough.

The module is switching from inline lambdas to `definition = SomeDefinition` objects, so a private object can't be referenced from there. I'll make it internal, matching what I'm doing for `CreatorWidgetsViewModelDefinition`. I'll leave the parameter-only lookup and the exception message unchanged. A test should check two things. Resolving without a `CanvasInfoProvider` parameter should still throw `DefinitionParameterException` with that message. Passing one should produce an impl built from the parameter and the two scoped dependencies.